The anonymous MyRecyclerAdapter subclasses in our home-screen views declare getView as returning the raw ItemView. That loses the concrete item view type the adapter is already parameterized with. Each override should return its specific item view type, such as GoKitchenHomeChefItemView, so the types line up with the adapter's generics.

In init, GoKitchenHomeHorChefsView creates a MyRecyclerAdapter<Chef, GoKitchenHomeChefItemView>. Its getView override returns a bare ItemView, even though the method builds and returns a GoKitchenHomeChefItemView. HomeHorizontalThemesView and HomeRotationProductsView have the same mismatch with ThemeGridItemView and HomeRotationProductItemView. Probably MyRecyclerAdapter's abstract getView is, or is about to be, typed on its view type parameter. In that case the raw ItemView return type is either a compile error or an unchecked erasure that callers must cast around. Narrowing the return type is a covariant override, so it is the minimal fix. It needs no casts and no change to the method bodies. Widening the adapter's type parameter back to ItemView is the alternative, and it would throw the type information away.

I'll change the signature at every such override. Other MyRecyclerAdapter subclasses not covered here probably need the same edit, and MyRecyclerAdapter's declaration still needs a look. The test is that everything compiles, plus a check that the chef cards still render at the 220dp width.